The view-binding class for the fast-link suggestion row in SuggestionsAdapter is hard to read. Its constructor takes arguments named paramFastLinkViewHolder and paramView, and unbind uses a local called localFastLinkViewHolder. These generic names say nothing about what each value is for. The sibling binding for the plain suggestion row has the same problem. We want both classes to use the names a reader expects here, the bound holder and the source view, so they read like ordinary binding code. Behaviour must stay exactly as it is. This is a readability cleanup only.

The constructor of SuggestionsAdapter$FastLinkViewHolder_ViewBinding stores the holder in this.target. It then looks up three views through Utils.findRequiredViewAsType using R.id.iv_search_fastlink, R.id.tv_search_fastlink_title and R.id.tv_search_fastlink_url. Each lookup passes a field description string and the expected class, ImageView or TextView. unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the local is null. Otherwise it clears this.target and nulls the three fields. The logic is fine. The problem is only the names paramFastLinkViewHolder, paramView and localFastLinkViewHolder, which hide the role of each value.

I'll rename the constructor parameters to target and source, and the unbind local to target. The constructor parameter then shadows the field, so the first assignment has to stay this.target = target, and every field write must go through the parameter. In unbind the local shadows the field the same way. The null check, the this.target = null reset and the field clears keep their order, so the double-unbind guard the existing comment describes still holds.

I considered adding a distinct prefix such as boundHolder to avoid the shadowing. I'm rejecting it because target and source match the other binding classes. SuggestionsAdapter$SuggestionViewHolder_ViewBinding gets the same rename for tv_suggestion_item and iv_suggestion_choose, so the two files stay consistent. Resource ids, field description strings and the exception message are unchanged. No external caller can see parameter names, so nothing else should need edits, though usages are worth a quick search.

For tests, one check should bind a holder and assert all fields are non-null and of the right type. A second should unbind and assert the fields are null. A third should call unbind again and expect IllegalStateException with the same message.